Custom views across the customer app inflate their data-binding layouts through the static helper DataBindingUtils.inflateView(this, layoutId). That call repeats `this` everywhere and reads poorly. Each view should inflate its binding with a shorter receiver-style call, and behaviour should stay the same.

RecentAppointmentView, a LinearLayout, builds its ViewRecentAppointmentBinding in a property initializer. It does this by passing itself and R.layout.view_recent_appointment to DataBindingUtils.inflateView. The same pattern appears in many other views: PhonePrefixItemView, ContractorView, TipSelectionView, BusinessShopView and others. Each one names `this` by hand as the parent. An extension on the view that takes only the layout id reads better, and it cannot be given the wrong parent. It lives in the same utils.extensions package, so only the import and the call site change here. The generic type is still inferred from the declared binding type, and RoundedCornersImageView keeps its explicit type argument.

I am switching every caller in the same pass, including ones outside this file. After that I still need to check whether the old DataBindingUtils object has any callers left before deciding whether to remove it. The extension must attach to the view in the same way the old helper did, so the inflated hierarchy does not change. A test should confirm that the binding's root ends up as the view's child and that fields like `service` still bind.